The tracking event that fires when a search results page loads is named `HistoryEvent2`. That name says nothing about what it records, and it is easy to confuse with real history tracking. The event should carry a name that matches its purpose, with the same firing behaviour at every call site.

Today the event is raised in two places. In the web bottom sheet it fires when a page finishes loading and `UrlUtils2.isSearchPageUrl(url)` is true, right after `GalleryEvent`. In `BrowserPresenter` it fires when the parsed search query differs from `lastQuery`. Neither place has anything to do with history, and the trailing "2" hides what the class means. I'm renaming the class rather than adding a new event beside it. Keeping both would mean double tracking, or a dead class left in the tree.

The rename covers the class declaration and its file in `app.tracking`, plus the imports and uses in the bottom sheet and the presenter. In the presenter the field `historyEvent` also becomes `searchPageEvent`. The send conditions and their order next to `GalleryEvent` stay exactly as they are. Any other references to the old name still need a search. A test should check that one search-page load sends exactly one event in each path, and that a repeated identical query sends none.